The notifications screen draws some rows wrongly once the list is long enough for rows to be reused while scrolling, or after requests are answered. A row can keep the look of whatever notification it showed before. An event invitation can end up with a Follow button, and a title can be squeezed into a narrow strip because buttons from an earlier follow or join request still take up space. Every row should be laid out for its own kind of notification, whatever it showed before. The screen test should cover a list big enough to show this.

Today the test builds five notifications: Carl follows me while my account is still public, then I go private. Bob and Dan send follow requests, and Eve and Fay ask to join my private event. Five rows probably all fit on the screen at once, so the adapter never has to rebind a view that held a different kind of notification. The test answers the four requests grouped by kind, checks the status of each in the backend, and then follows Carl back from his row. Nothing in it looks at how rows are laid out, so stale visibility or width left from a previously bound row would go unnoticed.

The likely cause is in the notification adapter's binding. It probably sets the accept/reject buttons or the follow button visible for the types that need them, but does not reset them for the types that don't. A recycled view then keeps those buttons, and they crowd the title. I want the test to reproduce that, so it needs more rows than fit and a mix of kinds.

To get that, Carl invites me to a public event of his, using a by parameter on newEvent so he can be the host. The invite goes in before I turn private, next to his plain follow. After I go private, four more users, gus, hal, ivy and jon, follow me along with Dan and Bob, and those become requests. With Eve's and Fay's join requests the list reaches ten. Because Carl now owns two rows, rowOf needs a way to tell them apart. It gains an optional what text that must also appear in the title: "invited" for the invitation and "following" for the follow. I match on title text rather than position because the order can change as requests are answered.

I also interleave the answers: Bob accepted, Eve rejected, Dan rejected, Fay accepted. That way follow-request and join-request views shift into each other's places as the list changes, which is when stale state would show. Each answer still waits on its backend effect, and no message should appear.

After that I pin down two things. First, the invitation row has no Follow text among its texts. Second, for every remaining row the txtNotificationTitle width is more than half the RecyclerView width, so no title is squeezed by buttons that don't belong to it. Half the width is a loose enough bound to allow for the avatar and the time without depending on exact dimensions. Last, the follow-back part keeps working through rowOf(carl, "following"). It expects the Follow label, clicks, and waits for both the backend and the label to say Following.

One edge case is that the invitation and follow wording has to hold in English for the text filters. Probably the invitation title contains "invited" and the follow title "following". I should check the string resources before relying on them. The adapter fix itself is a separate piece of work; this test is only meant to fail until every view type resets its own buttons and title width when bound.